The loop that fills a 512-byte chunk from a stream, reading until the chunk is full or the stream ends, exists as identical copies in MTAudioInStream and AudioStreamPlayback. A fix to one copy could miss the other. Both places should share one chunk-filling routine.

Today both MTAudioInStream and AudioStreamPlayback read into a 512-byte buffer inside a while loop. Each calls dataStream.read(buf). While the count is positive but under 512, each keeps calling read with an offset until the buffer is full or read returns nothing more. The two blocks match, including the hard-coded 512. Keeping copies in step by hand is fragile, so I want one static helper on MTAudioInStream, package-visible so AudioStreamPlayback can call it. It takes the stream and buffer and returns the byte count, or -1 if the first read hits end of stream. I'm bounding it by buf.length rather than 512, so it works for any buffer size, and each caller's -1 handling stays as it is.

Edge cases: a first read of -1 or 0 returns as is. A later read of 0 or -1 stops the loop and keeps the partial count. A test should feed a stream that returns short reads and check that the buffer fills, that a partial final chunk gives the true count, and that an empty stream gives -1.